Response handling compares status codes against bare magic numbers scattered across the app. The success code 100000 is repeated in several activities, including the password-reset screen's SMS-code and reset-result callbacks, and the token-blacklisted code 1500 appears in the interceptor and the base observer. These values should be defined in one place so they cannot drift apart and so readers can tell what each number means.

Right now `getSmsCode` and `resetPwResult` in ResetPwActivity check `getStatus_code() == 100000` inline. Elsewhere the same literal appears, for example in UserSettingActivity's `loadUserInfo`. TokenInterceptor and BaseObserver each hard-code 1500, one to produce the code and one to recognise it. If one of these copies changes and the others don't, success checks or the logout-on-timeout path break with nothing to signal it. The network layer already has `HttpUtils`, so I'll put the named values there as `sucesscCode` and `tokenblacklisted` and point every call site at them. That beats per-class constants, which would just duplicate the numbers again.

This is purely a rename of literals, so the values must stay 100000 and 1500 and the branches must behave exactly as before. UserSettingActivity parses a String status, while ResetPwActivity compares an int directly. The constant has to be an int for both. Any other bare 100000 or 1500 in the project still needs a search. A small test can assert the constants equal the old numbers and that the interceptor's rewritten code still triggers BaseObserver's timeout handling.